When a page holds several applets with calculators, deleting a variable can act on a different applet: if the current applet does not draw an element with that name, another applet that does is picked instead. Deleting a variable should only ever touch the applet it was called for, so the applets on one page, or ones opened one after another, cannot interfere with each other.

Today `Calculator` keeps a static, synchronized `WeakHashMap` named `geonets` that gets every `Geonet` passed to its constructor. In the static delete path, if `geonet.geoCore` is null or `getElementPosition(name)` is below zero, the code walks all registered applets and switches `geonet` to the last one whose core has that element. So a name missing from the current drawing is quietly resolved in some other applet, possibly a stale one the weak map has not dropped yet. The applet chosen depends on map order, which is not predictable. I could narrow the fallback, for example to prefer `actualGeonet`, but any cross-applet lookup keeps the coupling. The cleaner fix is to drop the registry and the loop and use only the `geonet` given, which is `actualGeonet` for the static call. The early return for a null `geonet` or `name` stays, and so does the mapping of "=…,name" element names to variable names. The imports for `Collections`, `Map` and `WeakHashMap` then go.

Tests that open pages one after another should close the previous applet, so that no leftover applet masks or skews the result. A test should pin down that deleting a name that the current applet does not draw leaves every other applet's elements untouched.